On the order execution screen there are three problems. Scanning a QR code that contains "app=equipment:" followed by text that is not a plain number crashes the app. It should instead show the same "非系统设备二维码" message and "未匹配对应设备" status that other unrecognised codes get. The submit button stays disabled after an early return when there is nothing to submit. Some step children can end up with no answer object at all. Every step should always carry an answer, even an empty one.

In the scan handler, when the result contains "app=equipment:", the code splits on that marker and passes st[1] straight to Long.valueOf. If the text after the marker is empty, has trailing characters or is not numeric, Long.valueOf throws NumberFormatException, and nothing catches it. The plain split also drops trailing empty strings, so a code ending with the marker gives an array with no index 1. Passing a limit of -1 keeps the empty trailing element, which makes st[1] an empty string that Long.valueOf rejects. I wrap the parse in a try/catch and reuse the existing "not a system device" handling: the toast, the "未匹配对应设备" text and the color_FF2040 colour, then return. I keep the later isInteger check as it is. Tests should cover a numeric id, an empty suffix and a non-numeric suffix, and none of them may crash.

In the submit path, tvQb is probably made non-clickable before this point, and returning when OperaWorkInfoss is empty leaves it stuck, so I restore clickability before that return. In the step-building loop, the branch that looks for an existing answer can leave stepChild.getStepInfoAnswer() null after its inner loop. I add the same empty StepInfoAnswer that the else branch builds: WORKSTEP_ID, an empty value and null photos. That way later code sees a non-null answer.